Call sites across the app turn a phone number or business account into a chat identity through three differently named helper methods: toChatUserId, getChatAccount and toChatAccount. Some imports also point at a helper package that is being moved. All these callers should use one consistently named conversion, so that login and chat-opening code stays readable and doesn't drift apart.

In this job details activity, toChatUserId is called in two places. One converts the job's bChatAccount into the identity whose chat gets opened, together with its logo and its fallback share icon. The other converts the current user's phone before ChatLoginHelper.login is called with the placeholder password. Other screens do the same conversion through getChatAccount or toChatAccount. The username they produce feeds straight into User.setUsername and the "userId" extra, so these names all describe the same operation. I am settling on toChatUsername because the value is used as the chat username.

Here I only swap the method name at both call sites. No arguments, extras or login handlers change. CompanyDetailV28AC, PartnerApplyPersonAC, the train and job adapters, OpenChatRunnable and TrainDetailsAC need the same rename. Several of them also move their imports from wechat.helper to wechat.util. I still need to check this file's import of ChatAccountHelper. Probably the old method names should disappear outright rather than stay as aliases, so the compiler catches any caller I miss. A test should confirm that toChatUsername gives the same result the old methods gave for a given phone number.